The highlight page-turning code is full of explicit casts that add nothing. Values read from a `WeakReference<Activity>`, from a `Pair` whose first element is a `HighlightBlock`, from the first element of a `List<RangeSpanRenderer>`, and from an event argument already typed as `TimedPageArgs` are all cast to the type they already have. This noise makes the turning logic harder to read and draws redundant-cast warnings. I want these casts gone, in both the vertical highlight turner and the turn-page helper, with no change at all to how highlights scroll or turn.

Several spots in `VerticalHighlightTurner` cast a value to a type it already has. When it checks whether the current activity is the client's, it reads `ActivityState.currentActivity`, a `WeakReference<Activity>`, and casts `get()` to `Activity`. When it builds or updates the `ScrollUpdateListener`, and in the `BACKWARD` and `FORWARD` branches, it takes `CollectionsKt.first(...)` of the selected lines and casts the result to `RangeSpanRenderer`. In the scroll listener, `pendingTurn` is declared as `Pair<HighlightBlock, ? extends HighlightResult.HighlightPosition>`, yet `getFirst()` is still cast to `HighlightBlock`. `TurnPageHelper.onEvent(TimedPageArgs obj)` casts `obj` to `TimedPageArgs` too.

None of these casts does anything at run time. Generic type arguments already give the compiler the static type, so `get()`, `getFirst()` and `first(...)` return the right type without help. A checked cast to that same type can't fail. All it adds is clutter and an IDE warning. In the conditional expressions that yield `null` on one side, the cast isn't needed to settle the result type either, because the other side already has the declared type.

The fix is simply to drop each cast and let the declared generic types carry the type. I considered adding wrapper helpers or changing field types. But the field and parameter types are already correct, and the casts are the only problem. Changing declarations would widen the change for no gain. I'll leave the comparisons through `Intrinsics.areEqual` as they are, since changing them would be a separate behavioural question.

The edge case I need to check is where the element type rests on inference and not on a declaration. In the `BACKWARD` and `FORWARD` branches, `selectedLines` is declared as `List<RangeSpanRenderer>`, so `first` returns `RangeSpanRenderer`. For `selectedLines2` in the listener path, I still need to confirm that its declared type is a `RangeSpanRenderer` list. If it were a raw `List` or a wider element type, dropping the cast would not compile. The same check applies to `CollectionsKt.first`: its generic signature has to return the element type. The null cases behave as before. A cleared weak reference still produces `null` for the comparison, and an empty list still makes `first` throw just as it did. Removing the cast changes neither.

Nothing else should need to change. The only cross-file piece is the matching cleanup in `TurnPageHelper.onEvent`, where the parameter is already `TimedPageArgs`. I'll do a quick project-wide search for similar self-casts near these call sites so the style stays consistent. That stays optional and outside this scope.

Because behaviour must stay the same, the main proof is that everything compiles with no new warnings. After that, the existing behaviour tests should still pass unchanged. One covers a forward or backward highlight scrolling to the first selected line and clearing `pendingHighlight` when the scroll succeeds. Another covers a `pendingTurn` being recorded only when its block differs from the current one. A third covers the activity check skipping the animation path when the current activity is not the client's. If tests of that kind are missing, a small one around the `pendingTurn` comparison would pin the most subtle of these spots.